The flag computation in PopupBubbleWindow, in both computeFlags and computeTriangleFlags, is written with bare integers such as -8815129, 32768, 131072 and 8388608. Nobody reviewing the popup's focus, touch or input-method behaviour can tell which window flags are being cleared or set without looking up every number. I want both methods written in terms of the named WindowManager.LayoutParams flags so the intent is readable. The resulting flag values must stay exactly the same for every combination of the popup's settings, so the bubble and its triangle window behave as they do today.

Both methods start by masking the incoming flags with -8815129. They then OR in individual bits depending on the popup's state: mIgnoreCheekPress, mFocusable, mInputMethodMode, mTouchable, mOutsideTouchable, mClippingEnabled, isSplitTouchEnabled() and mLayoutInScreen. computeTriangleFlags follows the same pattern, but it always sets 8 and 16 and never sets 262144, so the triangle window is never focusable or touchable and never watches outside touches. The logic itself is fine. The problem is that every operand is a magic number.

Each literal maps to a LayoutParams constant. 8 is FLAG_NOT_FOCUSABLE and 16 is FLAG_NOT_TOUCHABLE. 256 is FLAG_LAYOUT_IN_SCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. 32768 is FLAG_IGNORE_CHEEK_PRESSES, 131072 is FLAG_ALT_FOCUSABLE_IM, 262144 is FLAG_WATCH_OUTSIDE_TOUCH and 8388608 is FLAG_SPLIT_TOUCH. The single-bit OR sites are direct substitutions. The clearing mask takes more care. I add up the seven bits other than 256 and get 8815128, and the bitwise complement of that in two's complement is -8815129. So the mask is exactly the complement of the OR of those seven named flags.

I write the mask as ~( ... | ... ) over the named constants instead of defining a new class-level constant or a shared helper. The expression sits right beside the bits it controls, it is a compile-time constant, and it costs nothing at runtime. A shared constant would be a little tidier, since both methods use the same mask. But inlining it keeps each method self-explanatory, so I accept the duplication for a change that is purely about readability.

FLAG_LAYOUT_IN_SCREEN is not part of the clearing mask now. It is set only when mLayoutInScreen is true and is never cleared, so if the incoming flags already carry it, it survives. Whether it should be cleared is a separate question from this change. I keep the mask to exactly the seven bits it covers today, so nothing about behaviour shifts.

The branch structure stays untouched. ALT_FOCUSABLE_IM is set for a non-focusable popup when the mode is PopupWindow.INPUT_METHOD_NEEDED, and for a focusable one when the mode is INPUT_METHOD_NOT_NEEDED. The triangle sets it only under INPUT_METHOD_NEEDED. The code already refers to PopupWindow.INPUT_METHOD_NEEDED by name. I still need to check that android.view.WindowManager is imported in this file, or else fully qualify the references. These are the standard SDK constants and have held these values for a long time, so there is no API-level concern for the flags involved.

A test should pin down that the output is unchanged. For computeFlags it should cover every combination of the boolean fields and each input-method mode. For computeTriangleFlags it should cover mIgnoreCheekPress, mClippingEnabled, split touch, mLayoutInScreen and the input-method mode. It should feed in an input with all bits set and one with none, and compare each result against the value the old literal arithmetic produces. One direct assertion is also worth having: that the clearing mask equals -8815129. Since the methods are private, the test probably has to go through reflection or check the LayoutParams flags of the shown window.